The SDK gets its application context from its own holder, `MinaToContext`, in many places, including the helper that copies picked media into app storage. We already depend on utilcode's `Utils`, which also keeps the application, so there are two sources for the same context. Copying media, reading video duration, working out file extensions and locating the storage folder should all use the one application context the rest of the SDK now relies on.

Today `FileCopyHelper` calls `MinaToContext.getContext()` in four places. The background copy task uses it to open the input stream for the Uri. `getVideoDuration` hands it to `MediaMetadataRetriever.setDataSource`. `getExtensionFromUri` uses it to ask the content resolver for the MIME type. `rootFile` uses it to build the `media_` folder under `filesDir`. The class already imports `ThreadUtils` from utilcode, and `Utils.getApp()` returns the same kind of application object. So I can swap each call and drop the `MinaToContext` import. I'm switching the same calls in `PlayingModel`, `FileProviderHelper`, `LocalHelper`, `PageHookImpl`, `KKIconFloatView` and `JueParamDecrypt` too, so the SDK has one context source. I thought about passing a `Context` into the helper, but it is a singleton with a private constructor, and that would ripple out to every caller for no real gain.

Behaviour should otherwise stay identical. A missing input stream still counts as success. Absent duration metadata still yields 0. The MIME-type-then-fallback extension logic is untouched. The folder is still created on demand. The copy runs in `doInBackground`, off the main thread, and reading the application there is fine.

What I need to confirm is that utilcode has its application set before any of these run. If the SDK ever initialised `MinaToContext` earlier than `Utils`, calls made at startup could behave differently. Any other remaining users of `MinaToContext` still need a look before it can go.

A test should copy a content Uri and check three things:
- the file lands under `filesDir/media_`;
- it gets the extension implied by its MIME type;
- a video reports a non-zero duration.